The main activity still calls file, crop and toast helpers by their old, vague names. Other screens such as the user info and GIF compositor screens now use clearer, purpose-named helpers. This activity should use the same helpers so it builds and behaves like those screens. That covers the PNG export path, adding saved files to the gallery, the GIF crop screen with guidelines and multi-touch, and the short toast shown when the video AE app is missing. Behaviour should stay the same. Only the calls should read clearly and stay consistent.

The activity uses four helper calls from the older vocabulary. The PNG export runnable gets its target file from FileUtils.newImagePath, even though the tracked format is "png". After a save, the export path and the "Cut" path both call FileUtils.notifyMediaScanner. startCropImageActivity builds its crop with CropImage.newBuilder(...).setEnabled(true). showVideoAEMsg calls ToastUtils.show with a string resource. Related files are moving to descriptive names. UserInfoFragment goes from a chain like a/b/c/d to activity, setGuidelines, setMultiTouchEnabled, setOutputCompressFormat and start. GifCompositorFragment now calls FileUtils.addToGallery, and the resource downloader calls ToastUtils.showShortRes. The old names here probably no longer resolve, or at least no longer match the rest of the code.

I am going to map each call to its counterpart rather than add local wrappers or keep aliases. Aliases would keep two names for one thing, and that spread is what this cleanup removes. The export path becomes FileUtils.newPngFilePath, which matches the "png" event it is tracked under. Both gallery notifications become FileUtils.addToGallery. The GIF crop becomes CropImage.gifActivity(gifDrawable, cropListener) with setMultiTouchEnabled(true). I read the old boolean setter as that flag, because the user info crop makes the same move. The guidelines setting and the start(this, getContainerFragmentId()) call stay as they are. The toast becomes ToastUtils.showShortRes.

The ordering in the export runnable stays unchanged. Failures are still recorded and rethrown before trackFileResult, and the gallery call still runs before the UI-thread toast. Before building, I still need to check that newPngFilePath returns a path ending in .png and that gifActivity accepts an e_2 drawable. A test should confirm that an exported PNG lands at a .png path and shows up in the gallery. It should also confirm that the crop screen opens with guidelines on and multi-touch on, and that the missing-app toast shows the same text.